The click handlers in the contribute list read poorly. The lambda parameters and the handler parameters are named `rv` and `p`, which hides what they are. The IDs handed to the navigators are held in a variable called `sessId`, even when the value is a user ID or an apk ID. Rename these so each name says what it holds. Behavior stays exactly the same: tapping an avatar opens that user, and tapping an entry with an apk opens its detail page.

Right now each row model gets `avatarClick` and `apkClick` lambdas taking `rv, p, view, pos`, and these are forwarded to `openAvatar` and `downloadApk`. In both handlers, `rv` is really the clicked `RvItemContributeListModel_` and `p` is the bound `RvItemContributeList` view. `openAvatar` reads `rv.info()` and passes `info.userId` to `WelteTecNavigator.openWelteTec` under the name `sessId`. `downloadApk` takes `info.apkId` with an early return when it is null, also calls it `sessId`, and passes it to `ApkDetailNavigator.openApkDetail`. None of that is a session ID, so the name misleads anyone reading the navigation calls.

My plan is a pure rename. I'll use `clickedModel` and `itemView` in the lambdas, `model` and `itemView` in the handler signatures, and `userId` and `apkId` for the extracted values. I'm keeping the handlers as separate private functions instead of inlining them into the lambdas, because the existing comments about reading from the clicked model and ignoring taps with no apk ID sit naturally there. The null-apkId early return and reading from the model rather than a captured loop item must stay untouched. These handlers are private, so there should be no other call sites, though a quick search is cheap. No test needs to change. An existing one covering a null `apkId` not navigating should still pass as is.